In the CSV upload path of TemporaryTableCsvUploader, the local variable that holds a shortened copy of a bad CSV row is called `mrd`. Nobody can tell what that stands for when reading the code. Please give it a descriptive name in both places where a rejected row is recorded, so the code is easier to maintain. Upload behaviour should stay exactly the same.

There are two places that record a rejected row. One is when a record has fewer values than `headerMap`. The other is when a value fails `convertStringToValue`. Both take `reader.getRawRecord()` into a local called `mrd`. If that string is longer than 23 characters, it gets replaced with its first 19 characters plus "...". The result is then added to `missedRecords` as a `Pair`, along with either the `CORE_DC_ERR_IPORT_INCORRECT_CSV` key name or the conversion result's value. The abbreviation `mrd` is opaque. Because the value comes straight from `getRawRecord()`, `rawRecord` is the clearest name, and I'll use it in both spots.

I'm keeping this a pure rename. The truncation logic is duplicated, and pulling it into a helper is tempting, but that would widen the scope of a naming cleanup. The odd 23/19 thresholds also stay exactly as they are, so the messages don't change. Both locals are block-scoped, so the rename can't collide with anything. The existing indentation in the second block is a mix of tabs and spaces, and I'll leave it alone. No new test is needed; the existing upload tests with short and malformed rows should still pass unchanged.